The notification list item binding is hard to read and maintain. It calls helpers and overrides methods whose names are unclear, such as b1.g_2.m, r6.b_2.F, k(), e(), i() and n(). It also does not clearly line up with the standard data binding base class. I want it written against the normal androidx data binding API with its usual method names, and with the same behaviour as today: the title, date and message text are filled from the notification. The sibling binding classes in this package need the same treatment.

Right now the constructor builds its views array with b1.g_2.m(view, 4, null, null). It tags the title, date and message TextViews and stores itself under R.id.dataBinding. Then it calls k(), which sets mDirtyFlags to 2 and calls n(). The method e() copies and clears the dirty flags and reads the title, formatted date and message from the notification. When notificationDirty is non-zero, it pushes those values through r6.b_2.F. The method i() reports whether any flags are pending. The names say nothing about their roles, but the bodies match the data binding lifecycle exactly.

So I'll map each one to its standard name. The mapping becomes mapBindings(null, view, 4, null, null), invalidateAll, executeBindings, hasPendingBindings and requestRebind. Text goes through TextViewBindingAdapter.setText, which needs its import. I'm keeping the dirty-flag logic as it is: the value 2 in invalidateAll and the notificationDirty check both stay. The abstract base probably also expects setVariable and onFieldChange. This class has no observable fields to watch, so both return false. Whether the notification should also be settable through setVariable still needs a look at the parent SentNotificationBinding. The sibling classes need the same renaming. UploadPhotoBinding and SocialOpportunityBinding2 switch to ViewDataBinding.IncludedLayouts with setIncludes and setContainedBinding, and RewardItemBinding to AppCompatResources and getColorFromResource.

A test should inflate the item and bind a notification. It should then run executeBindings and check that the three TextViews show the title, formatted date and message. It should also check that hasPendingBindings is true after construction and false after executeBindings runs.